The anonymous Synergy id and the EA device id are each made on first use and then kept, but the two components do this separately, each with its own lock. I want one shared get-or-create behaviour so every caller gets the same stable id, even when first calls overlap.

Today `getAnonymousSynergyId` is synchronized on the `SynergyIdManager` instance. It reads `ANONYMOUS_SYNERGY_ID_KEY` from the component's document persistence. If nothing is there, it makes a random UUID and stores it. `SynergyEnvironment.getEADeviceId` repeats the same steps with its own key, locked on its own instance. The copies can drift apart. The check-then-set is also guarded only by whichever object the caller happens to hold, so a second instance, or some other path, could race and store two different ids.

I'll move the logic into `Persistence` as a package-private `getOrMakeId`. It locks on `Persistence.class`, which covers every caller, rather than keeping a `synchronized` method in each component. Both getters then become one-line delegations, and their `UUID` imports go away. The behaviour itself stays the same. A stored value that is not a String still reads as null and gets replaced with a new id. Tests should check that repeated calls return the same id, that concurrent first calls agree on a single id, and that an id already stored is returned unchanged.